When a field is copied with its separator characters doubled, the last byte is dropped. The copy stops as soon as the position reaches the field length, so the byte at that final position never reaches the output. The whole field, including its final character, should be copied.

The loop starts IX2 at $27$ and walks it forward one byte at a time. Each pass copies from AUSGABEFELD at position IX2, and IXY moves an extra step whenever a separator is doubled. The loop condition is inequality with IX0, so the loop exits the moment IX2 equals IX0, before the byte at IX0 is copied. The comment even says so. If IX0 is the length counted up to the end mark, that position is a real byte of the field and belongs in the output. I'll change the test to less-than-or-equal, so IX0 is the last position copied, and update the comment to match. Less-than-or-equal is also more robust than adjusting IX0 by one: if IX2 ever starts past IX0, the loop does nothing instead of running away.

The quote-doubling loop in another file has the same stop condition and the same off-by-one, so it gets the identical fix. Edge cases: a field whose last byte is itself a separator has to come out doubled, and a one-byte field where the start equals IX0 has to copy exactly one byte. Tests should check the full output text and its length, with the doubling counted in.